The same network-call helper takes callbacks under different names in each view model. Examples are getListAccountEquitySuccessHandler here, successCallBack or successAction elsewhere, and retryDefaultFunction or retryAction for a retry. Callers should all use one set of parameter names so the call sites read alike and stay easy to maintain.

Here getListAccountEquity calls enqueueWithLog with the success, non-success, retry, progress and loading arguments under names that only this call site uses. The success handler puts the body into mListAccountEquityLiveData. The non-success handler does nothing. Retry calls getListAccountEquity again with the same arguments, and the progress flag defaults to true when isShowProgress is null. Other view models pass the same roles under other names again, such as successCallBack, failure, showLoading and retryCallBack. The helper's signature is probably being settled on onSuccess, onNonSuccess, onFailure, onRecallApi, onLoading, isShowDialogProgress and keyLogPerformance, so every caller has to follow.

For this call I only rename the named arguments and keep every lambda body and value as it is. The retry still re-runs with isShowProgress and onLoading, and the `?: true` default stays. A renaming mistake shows up as a compile error, not as changed behaviour. I still need to check the other callers across the project. A test should confirm that a retry issues the same request again and that a success fills the LiveData.